The rotation-width helpers and file-copy helpers in AeroUtils no longer build against the reworked support code. The object that stashes and puts back renderer properties during trial layouts now uses descriptive member names. The URI-copy helper is now a plain suspend function rather than a class. The file-copy and decrypt jobs now have a different constructor shape. The object needs to compile again and behave as before. Rotated min/max width and rotated width must come out unchanged, every temporarily cleared property must be put back, and directory copy, URI copy and secure/plain moves must still run on the IO dispatcher.

Right now `computeMinMaxWidth` and `computeRotatedWidth` get a helper from `R1.q_2(contentRenderer)`. They read its renderer through `.b` and its saved-values map through `.c`. They stash property 55 into that map and clear it on the renderer. Then they call `.B(n)` to save and `.A(n)` to restore around a trial layout. The comments rely on that pairing: every path out of `computeRotatedWidth` restores 55, and the fallback branch of `computeMinMaxWidth` restores it before handing back the incoming `mmw`. The copy helpers pass job objects straight to `withContext` as the block: `CopyUriToFileCoroutine`, `FileCopyJob` and `DecryptToFileJob`.

The support code has moved on. The helper's members are now `target`, `payload`, `saveProperty` and `restoreProperty`. The single-letter names are gone, so every call site here breaks. The URI copier is now a lowercase suspend function, `copyUriToFileCoroutine`, not a class you can hand to `withContext`. The file-copy and decrypt jobs take one more constructor argument, which is probably the continuation slot of a suspend-lambda class. `FileCopyJob` gets it last and `DecryptToFileJob` gets it first. The compress-bitmap job in the other utility class has the same new shape and is being handled the same way there.

For the renames, I keep the method bodies as they are and only swap the member names, so the logic stays the same. Every `A(...)` becomes `restoreProperty(...)` and every `B(...)` becomes `saveProperty(...)`. The save/restore pairs around the trial layout for 27, 85 and 84 stay paired, and every exit still restores 55. I also update the comment in `computeRotatedWidth` that names the restore call so it doesn't point at a name that no longer exists.

For `copyUriToFile`, the cleanest fix is a trailing lambda that calls the suspend function inside `withContext(Dispatchers.IO)`. Wrapping the function in some adapter object would only hide a simple call. For `FileCopyJob` and `DecryptToFileJob`, I could write lambdas too if their work were reachable as ordinary functions. But the jobs are still classes whose constructors now expect that extra slot. So I pass `null` for it and cast each instance to `suspend CoroutineScope.() -> Any?`, which is what `withContext` wants. This matches the approach taken for `CompressBitmapJob`. The cast only holds if those classes really implement the suspend-function interface. That needs a look before I rely on it, because a wrong cast compiles and then fails at runtime on the first copy.

The argument order is the main trap. `FileCopyJob` already takes destination before source, which is easy to "fix" by mistake, and the null goes last. `DecryptToFileJob` takes null first, then context, source and target. I also need to leave the branch logic in the move routine alone. Secure-to-plain decrypts, plain-to-secure goes through `copyUriToFile`, and same-kind moves copy bytes as they are. Other callers of the old helper member names or the old copier class outside this object probably need the same treatment, so I should search the project for them.

A test should pin down that after `computeRotatedWidth` and `computeMinMaxWidth`, the renderer's property 55 holds the same value as before the call, on both the rotated path and the fallback path. The same check applies to 27, 85 and 84 after the trial layout. For the IO paths, one test per branch: `copyDirectory` actually copies into the destination, a plain URI lands in a secure target through `copyUriToFile`, and a secure source comes out decrypted in a plain target. Those tests catch a swapped argument or a bad cast right away.